The find-page test steps can only tap views that sit inside the current activity's window. Some game screens put buttons in dialogs or popups, and tests that need to press those buttons by resource id cannot reach them. Tests should be able to tap a visible view by its id wherever it appears on screen, with dialogs and popups checked first.

The helpers in FindSteps, such as tapTextContaining, search only app.current().getWindow().getDecorView(). A dialog or popup has its own window, so any view inside it is out of their reach. I want a step that taps by id and also reaches those windows. WindowManagerGlobal.getInstance().getWindowViews() returns every root view. If I walk that list from the last entry to the first, the topmost window is probably searched first, which fits because a dialog sits above the activity. In each root I call findViewById. I take the first match that isShown(), because a hidden copy of the same id in a lower window must not be the one tapped. Then I performClick it and run the looper for 300 ms, the same as the other tap steps.

If no window holds a shown view with that id, the step throws an AssertionError that names the id through getResourceEntryName, so a failing test says which view it missed. A test should check that a view in a dialog is tapped while the activity below is left untouched, and that an id with no shown view produces that error.